The J38 news test starts the news list screen directly. It never checks that a user can reach that screen from the home screen. A broken "more" link on the home screen's news section, or a bad intent from it, would go unnoticed. The test should follow the real path: open the home screen in English, as the welcome screen leaves it, tap the news "more" control, and confirm that it opens the news list. It should then check, on the screen that intent opens, that the category-1 news shows and that a row opens its article.

Right now listShowsCategoryOneNewsAndOpensAnArticle builds News2024ListActivity with no intent. It waits for the recycler_news_list adapter and expects three items. Nothing ties this to MainActivity, so the home screen's entry point to the list is never tested. The other journey tests are moving the same way: the exhibitor search is now opened from the home screen's search card, and the notification centre from the bell. The news journey should match.

My plan is to put "lang" = "en" in Hawk, as the welcome screen would, and build MainActivity with an ActivityController kept in a field. Before the click I drain every started activity, because the home screen may open things by itself and I don't want a stale intent. Then I click R.id.view_news_more, take the next started intent, assert that its component is News2024ListActivity, and build the list activity from that intent. That way any extras the home screen adds get used too. I could just assert the class name and keep building the list without an intent, but that would not test what the user's path actually passes along.

The home screen runs an announcement timer that probably stops only in onDestroy. Leaving it running could leak into later tests or keep the looper busy. So I add an @After that calls pause, stop and destroy on the controller when it isn't null. The test must pin down three things: the click opens News2024ListActivity, that screen still shows exactly three category-1 items, and a row still opens its article. The imports needed are MainActivity, After and ActivityController.